The Nitro header's data binding is built on top of the card item's binding class instead of standing on its own. It borrows that class's view fields and model slot, so the header depends on a layout it has nothing to do with. It also refers to the header view model without its type argument, which Kotlin rejects for a generic type. The header binding should own its views (image, container, title, subtitle, separator) and its model reference directly, and should treat the model as generic. The header then builds and binds on its own terms.

Right now NitroHeaderBinding passes the entries of its bindings array up to the CardItemBinding constructor. Index 1 is the ZRoundedImageView, 0 the LinearLayout, 3 and 2 the two ZTextViews, and 4 the ZSeparator. The header therefore reaches its views and probably its mViewModel through fields that the card item binding declares. In setVariable for id 762, in onChangeDataBindingListener and in onFieldChange, the model is cast to a bare HeaderViewModel?. HeaderViewModel takes a type parameter, so those casts cannot compile as written.

I want the header binding to extend ViewDataBinding directly. I will pass it the binding component, the root, and a local field count of 1, since the model is the only observable and it is registered at slot 0. The five views become @JvmField vals named headerImage, headerContainer, headerSubtitle, headerSeparator and headerTitle. Each one reads the same bindings index and view type that was handed to the parent before, so the view mapping does not change. Because nothing is inherited any more, the binding also needs its own private mViewModel of type HeaderViewModel<*>?. I could keep the parent class and only fix the generics. That would still tie the header to the card item binding's field set and module, and the reason for this work is to remove that dependency, so the import goes too.

I use the star projection because this binding only reads the model and never needs its type argument. setVariable assigns to mViewModel and passes the model to updateRegistration(0, …). The dirty-bit scheme in the existing comments stays as it is: 0x001 marks a replaced model, the observed-field bits sit above it, 0x100 means a full rebind, and the start value is -1. Other code may read these view fields or the model through CardItemBinding. Anything that casts this binding to CardItemBinding will break, so those call sites still need a look. Java callers should keep field access because of @JvmField.

A test should inflate the header and check that each named field holds the view expected at its index. It should also check that setVariable(762, model) stores the model and returns true, and that a property change on the model goes through onFieldChange at slot 0 and sets the matching dirty bit. Finally, onFieldChange should return false for an unknown local field id.